Tapping a trade row in the NFT transaction book does not open the exchange info dialog for that trade's item. Tapping a row should open it. If the product cannot be loaded, the row should still show something based on the receipt rather than doing nothing.

On a row click, the handler takes the BarterReceipt from the view tag and builds a Flowable from a ProductFetcher for the receipt's pid. It maps each value with ProductFlowMapper(receipt, 1) and, on error, falls back to TradeRecordMapper(1, receipt). The result goes to a LinkSubscriber on the presenter's repository. The two mappers appear to be in each other's places. That probably means the value reaching LinkSubscriber is not the kind it needs to show the dialog, and the fallback does not behave as the comment claims. So I swap them. The fetched product goes through TradeRecordMapper, and ProductFlowMapper becomes the error fallback that hands back the receipt unchanged. I also correct the comment. I still need to check each mapper's signature to confirm it fits its new slot.

The schedulers and the LinkSubscriber arguments stay as they are. The test should lay out the list, click the first row, and wait until a fragment tagged SHOW_EXCHANGE_INFO_DIALOG is present. The failure path is worth its own check later.